In BaseVerifyInput, the TextWatcher attached to each EditText names the first parameter of its callbacks inconsistently: `sq` in one, `seq` in another, `s` in the third. This makes the listener harder to read and maintain. The three callbacks should use one clear, consistent name for the text parameter.

The anonymous TextWatcher added to each EditText child of the layout overrides three callbacks. Today `beforeTextChanged` takes its text as `sq`, `onTextChanged` takes it as `seq`, and `afterTextChanged` takes it as `s`. The mismatch is only cosmetic. Kotlin lets an override rename its parameters, but it reads like a slip, and Kotlin does not warn about it here because TextWatcher is a Java interface. I will rename both odd parameters to `s` so all three callbacks agree with `afterTextChanged` and with the conventional TextWatcher naming.

Neither body reads the renamed parameter. `beforeTextChanged` is empty, and `onTextChanged` works from `getText()`, not from its argument, so nothing else inside them needs to change. The types stay as they are: non-null `CharSequence` for the two renamed callbacks and nullable `Editable?` for `afterTextChanged`. Behaviour is unchanged, so no new test is needed. Existing behaviour checks of the verify input still apply.